The calendar activity and the festivals adapter use names that say nothing about what they hold. There is newArr for the month's day cells, ibtn and ibtn1 for the rate and share buttons, DetailIntent1 for the second detail intent, and tmpList for the holiday-name lookup. Anyone maintaining the screen has to trace each one back to learn what it is. I'd like these renamed to describe their contents and roles, with no change to behaviour: same grid, same click handling, same red highlighting of holidays. The aim is to make the next real fix in this area cheaper and less error-prone.

The activity keeps the month's cell strings in a field called newArr. It is filled from getCurrentMonthArray(), handed to GujaratiCalendarAdapter, and read again in the grid click handler. There it checks whether the cell at the clicked position has non-empty text before opening GujaratiDetailActivity. The rate and share buttons sit in locals named ibtn and ibtn1. The second click path builds its intent as DetailIntent1, even though it is a separate anonymous-class body from the first, so the suffix disambiguates nothing. In the festivals adapter, tmpList is not temporary at all. It is a copy of GujaratiUtils.ONLY_HOLIDAY, built in the constructor and used in getView to decide whether a name turns red.

This is a pure rename. I'm choosing names from what each thing holds. monthDays matches the comment about getCurrentMonthArray pointing the CURRENT_* fields at this month. rate and share mirror the rateBtn and shareBtn ids. holidayNames describes the membership set. For the second intent I can reuse DetailIntent, because it lives in a different scope from the first. Any restructuring is off the table, even things the code seems to invite, like pulling the two detail-intent blocks into a helper or making the holiday lookup a Set. Those would change shape, and I want this to be reviewable as behaviour-neutral.

The rename needs care where the field is touched in more than one place. monthDays is assigned before the adapter is built and before the click handler reads it, and the comment there stresses that the call must stay ahead of the holiday adapter and click handler because they read CURRENT_HOLIDAY_NAME. I'm keeping the statements in the same order and changing only the identifier. The click handler's quirks stay exactly as they are: it passes the grid position as "date", and a null cell throws inside the try and is ignored. I'm not fixing those here. newArr might also be referenced elsewhere in the activity, and the other click path computes day from start_days; those still need a look so nothing is left pointing at the old name. The compiler will catch any misses.

Since nothing observable changes, a test only needs to confirm the existing behaviour holds. Clicking a non-empty cell opens the detail screen with the same extras. An empty cell does nothing. Festival names in ONLY_HOLIDAY still render red, and others black.